The data-binding classes for the SDK's layouts, such as the settings section divider, the camera screens, the tutorial, the splash and the eKYC identifying screen, pass their layout to inflate and bind as hardcoded integers like 2131558581. Those numbers hold only for one particular build of the resources. Once resources are added or reordered, or the SDK is built inside a host app, the ids move and these factories would inflate or bind the wrong layout. The classes should instead refer to their layouts in a way that stays correct across resource changes and builds.

Right now CaldaToIncludeSettingDividerBinding has three deprecated static factories: inflate with a root and attachToRoot, inflate with only a component, and bind. Each one passes the literal 2131558581 to ViewDataBinding.inflateInternal or bind. The comment in the class already says the id must stay identical across all three. The same pattern repeats in the camera, camera picture, tutorial, splash and eKYC identifying bindings, each with its own literal. A literal resource id is just a snapshot of how aapt numbered things at one moment. In a library, the final ids are assigned when the consuming app is built, so a frozen constant can point at a different layout or at nothing. The fault is silent: inflation fails, or an unrelated layout gets bound.

The fix is to import jp.caldato.sdk.android.R and use the symbolic reference, here R.layout.coin_plus_include_setting_divider, in all three places. I considered adding a private static final constant per class to hold the id, as the "must stay identical" comments suggest. That would still need a source of truth, and R.layout already is that source while also keeping the three uses in sync. The layout names carry a coin_plus prefix even though the classes say CaldaTo. That naming is unclear, but I should keep it so it matches the actual resource names. I need to confirm that each R.layout name exists in the SDK's resources before relying on it.

The sibling binding classes need the same treatment, along with any further bindings that embed literal ids. Those probably need a search. A test should inflate each binding through the deprecated factories and check that the right root view type results. It should also check that bind accepts a view inflated from that layout.